The splash screen has two problems. After it hands off to the channel screen, whether the ad closes or fails to load, the splash activity stays on the back stack, so pressing back returns to it. The connectivity helper `Conectado` also assumes that both mobile and Wi-Fi network info always exist. On a device or configuration where one of them is missing, it can fail instead of reporting the other connection. The splash should go away once it navigates, and the helper should cope with a missing network type.

Right now the delayed runnable in SplashScreenActivity builds an interstitial. In both onAdClosed and onAdFailedToLoad it starts ChannelActivity but never calls finish(), so the splash lingers behind the channel screen. If the activity has already been destroyed when the delay expires, the runnable still creates an InterstitialAd against a dead context. I'll add finish() right after each startActivity, and an early return on isDestroyed() at the top of run(). The callbacks then clean up the splash themselves, and I don't need extra state or launch flags on the intent.

In Conectado, getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) are dereferenced directly, and getNetworkInfo can return null for a type that doesn't exist. The method body sits inside a try, and I haven't checked what its catch does. Either way, a missing mobile entry shouldn't stop it from reporting "WI-FI". Guarding each call with a null check before isConnected() is the smallest fix. The order stays the same: mobile wins over Wi-Fi, otherwise the result is an empty string.

For the tests, the connectivity test should confirm that a disconnected mobile network with Wi-Fi up still gives "WI-FI". It should then remove the mobile entry entirely with setNetworkInfo(TYPE_MOBILE, null) and expect "WI-FI" again. The two navigation tests should assert that the splash isFinishing() after ChannelActivity starts. One covers the normal delayed path, the other the path with no active network. While I'm in the test, I'll collapse the android.content, android.net and android.os imports into wildcards and refer to NetworkInfo.DetailedState by its qualified name.